Several screens and helpers fail to build. They reach dp conversion, compat drawable lookup, guarded navigation and the activity's nav controller through scattered helper packages and holder objects. Those need to collapse into the shared error/utility file in app.network.error. Callers use both plain-function and extension forms, and the guarded-navigate helper must be callable as navigateIfPresent. Back handling reads a back-stack property the Navigation library no longer exposes. Error mapping also depends on a class with an unclear name. It should recognise Google Play services API failures as network errors and fold everything unknown into a plain API error.

Today this file has extension helpers such as Int.dpToPx, Context.getDrawableCompat and NavController.safeNavigate. Callers elsewhere import dpToPx and getDrawableCompat from packages called error and common, and they get nav controllers from NavControllerProvider and MessageHelper. I want every caller to import from app.network.error instead. So I'm adding plain top-level forms that just delegate: dpToPx(dp) and getDrawableCompat(context, id). The extension forms keep their behaviour. I'm renaming safeNavigate to navigateIfPresent because callers already use that name, and adding a two-argument form for the call that passes the controller explicitly. Both keep the current rule: a null current destination, or one without the action, makes the call a silent no-op.

For activities that used MessageHelper to get their controller, such as BenefitsActivity, I'm adding FragmentActivity.findNavController(). It filters supportFragmentManager.fragments for a NavHostFragment and takes the first one. That means an activity without a top-level NavHostFragment will throw rather than return null. I accept that because these activities always host one. Activities that know the view id can still look it up directly, and OnboardingActivity will do that with R.id.nav_host_fragment. Fragments should use androidx's own Fragment.findNavController, so I'm not duplicating it here.

handleBackNavigation reads controller.backQueue, which the Navigation version we build against probably no longer exposes publicly. I'm switching to currentBackStack.value and keeping the same threshold, so fewer than three entries still finishes the activity. I still need to check that both collections count the graph entry the same way.

In mapException, the branch on the class with the unclear name becomes ApiException and still maps to NetworkError. The ServiceError branch goes away, and the fallback changes from GenericError to ApiError(localizedMessage, null). NetworkError now extends ApiError with a null code, so every result except a passed-through AppError is an ApiError, which is what ErrorScreen consumers expect. AppError values still pass through untouched. I still need to look at whether any caller matched on ServiceError or GenericError.

Tests should cover these cases. mapException should map IOException and ApiException to NetworkError, return an existing AppError as the same instance, and turn null or an unknown exception into an ApiError with a null code. navigateIfPresent should do nothing when the destination lacks the action. handleBackNavigation should finish with two entries and pop with three. The dpToPx wrapper should match the extension, for example 10 dp at density 2.75 gives 28 px.